The "more" button in the BBS tab fragment opens its attach popup by reaching into the XPopup builder's internal options object and calling short, opaque methods like `a(...)` and `o()`. The other tab fragments are moving to the library's readable builder API and the app's own `BaseFragment` package, so this fragment should do the same. It needs to keep the current popup behaviour: shadowed background, anchored to the anchor view, not destroyed on dismiss.

Today the `fl_more` branch in `BbsMainTabFragment` builds an `XPopup$Builder` and pulls its `PopupOptions` out through the field `a`. It then sets `hasShadowBg`, `atView` and `isDestroyOnDismiss` directly on that object, hands the popup over with `builder.a(attachPopup)` and shows it with `o()`. That ties the fragment to field and method names that are hard to read. The base class also comes from a bare `base` package. Sibling fragments such as `RoomTabFragment`, `CalendarTabFragment` and `PlanTabFragment` are switching to `XPopup.Builder` with its fluent setters plus `asCustom` and `show`, and to `com.zz.studyroom.base.BaseFragment`. This fragment should match them.

I'll set the same three values through the builder methods, then call `asCustom(attachPopup)` and `attachPopup.show()`. The values stay as they are: shadow on, anchored to `binding.popAnchorView`, and destroy-on-dismiss `Boolean.FALSE`. The `PopupOptions` import goes away, and so does the `XPopup$Builder` import. It is worth checking that nothing else in the file still uses either. A manual check should confirm the popup still opens under the anchor with a dimmed background, and that it can be reopened after it is dismissed.